The notification test classes each carry their own copies of the same helpers. Each one has its own sign-in, push delivery, a hashing routine, a text extractor and hand-written polling loops that idle and sleep. The voice playback test repeats this too. The duplication makes the tests harder to read and makes them drift apart. The tests should share one set of helpers and behave exactly as they do now.

Right now VoicePlaybackTest keeps a private text(Notification) that reads EXTRA_TEXT. It reads the title inline through extras. Its loaded() spins up to 1000 times, idling and sleeping 10 ms, until service.loading clears. Its press takes a PendingIntent, which is what action(...) hands back today. VoiceReplyTest and CallNotificationTest have near-identical copies of these pieces. The base class is picking up shared notification plumbing such as manager, session, push hashing, a generic waitFor and a job runner. So this class should lean on those helpers and stop carrying its own.

I'll drop the local text helper and use the inherited text and title helpers. I'll replace the loop with waitFor(() -> !service.loading). I still need to check that waitFor keeps the same idle-and-poll behaviour and a bounded timeout, so a hung load fails instead of hanging. press will take a Notification.Action and call actionIntent.send() itself, which matches VoiceReplyTest, and the PendingIntent import goes away. Callers that hand press the result of action(...) have to line up with the new signature. Whether action(...) returns a Notification.Action needs a look in the shared base. The existing assertions, such as "Ana" as the title, the "Mensagem de voz · 0:00 / 0:12" text and the player playing, should pass unchanged.